In the deal list, recycled rows misbehave. A deal with no logo still shows the logo picture of whatever deal was in that row before. The struck-through standard price loses the anti-aliasing set just before it. Each row should show only its own data, rendered cleanly.

In the adapter's getView, the holder is reused when convertView is recycled. The logo is only set inside the branch that has a logo URL, calling fb.display on the first part of the '|'-separated string. When there is no logo, nothing touches holder.logo, so the previous row's bitmap stays visible. The fix is an else branch that resets the image to the placeholder, R.drawable.loading_z, which is probably the same loading image used elsewhere. Clearing the image to null is the other option, but that would leave a blank gap in the row.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including the anti-alias flag set on the line before. OR-ing the strike-through into getFlags() keeps the existing flags, and repeat binds are harmless. A test should scroll a list that mixes deals with and without a logo and check for the placeholder, plus check that the price paint has both the anti-alias flag and the strike-through flag.